BizCardInfo builds its user-attribute list by calling UserAttributeList.fromJson_2 directly, while the surrounding model code is moving to the standard fromJson entry points. Biz card parsing should use the same public entry point, with the parsed result unchanged.

Right now BizCardInfo passes object.optJSONObject("userAttributes") straight into UserAttributeList.fromJson_2. Related classes are being changed to go through fromJson, and nested types are being written as GroupList.Group or UserAttributeList.Attribute instead of the dollar-sign names. In EndorsedPerson, fromJson is declared to return ServiceCallback and only delegates to fromJson_2. UserAttributeList.fromJson probably follows that same pattern, so its declared return type would be ServiceCallback. The setter needs a UserAttributeList, so I cast the result.

I would rather cast than narrow fromJson's return type, because the ServiceCallback-returning fromJson signature looks like a shared convention across the models. I still need to confirm that UserAttributeList.fromJson really delegates to fromJson_2 and always returns a UserAttributeList or null. Casting null is harmless, so a missing "userAttributes" key should still leave the list null. Other callers of fromJson_2 also need a look. A test should parse a card with userAttributes present and check that the list is populated the same way as before. It should also parse a card without that key and check that the result is null and no ClassCastException is thrown.